The hand-written data binding classes annotate their fields, constructors and overrides with nullability annotations from packages that are not the standard AndroidX ones, namely `nullability.Nullable`/`NonNull` and the unclearly named `v.Q_2`/`v.O_2`. These are inconsistent across classes and unreadable at a glance. The bindings should instead use the AndroidX nullability annotations that the rest of the Android data binding API uses. That keeps the code readable, consistent and understood by standard tooling.

In FooterListBinding2, `sIncludes` and `sViewsWithIds` are marked `@nullability.Nullable`, and `footerContainer` is `@nullability.NonNull`. The constructor taking a `DataBindingComponent` and root `View` uses the same package, as do the parameters of `setVariable` and `setLifecycleOwner`. Sibling bindings such as TitleTextBinding, TitleSwitchBinding and SettingsBinding2 also use `nullability.*`. ContentTitleBinding and ViewPagerTabsBinding use `v.Q_2` and `v.O_2`, whose meaning is unclear from the names. From their placement, probably Q_2 means nullable and O_2 means non-null. None of these are the annotations that `androidx.databinding.ViewDataBinding` and `LifecycleOwner` callers expect, so static analysis and readers get no clear signal.

I'll replace each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same position and meaning. Qualifying the name in place avoids touching imports. It also avoids clashing with files that already import a short `NonNull`, as SettingsBinding2 does for its root parameter. Adding imports would be tidier but widens the edit for no behavioural gain. Nothing about mapping, slot counts or `setLifecycleOwner` propagation changes. Annotations carry no runtime effect here.

The other bindings need the same treatment, including the `v.*` ones. I still need to search the whole project for leftover `nullability.` and `v.Q_2`/`v.O_2` uses, and to confirm the `androidx.annotation` dependency is on the classpath. The real check is that the module compiles. A lint or nullness pass should then report these signatures with the AndroidX annotations, and no references to the old packages should remain.